The passport config object on PassportSdkFacade hands out host callbacks through many separate accessors: getUiConfig, getUiHandler, getSdkConfig, getPbApi, getLoginConfig, getShareClient and more. Callers have to know which one holds each method. The wanted state is for every host-provided query and action to be reached through one host-session entry point, so the SDK talks to the host one way.

In this class, needGuideEditInfo and canGuideEditInfo first check the PassportSpHelper and EditInfoUtils conditions. They then return true if the session module reports a register login, or if the host config's getUiConfig() reports isGuideEditInfoOn. The guide-edit flag is host state, and in PhoneUnderLoginUI the same getUiConfig() accessor is already typed as PassportHost.HostSession. So the split accessors seem to be thin views over that one host session. The other call sites are being moved onto getSession() in the same pass, so here I only change the receiver to getSession().isGuideEditInfoOn(). The surrounding conditions stay exactly as they are.

Some calls elsewhere get new names on the session, such as launchPage, launchPageWithParams, getWeixinAppId and isQqLoginAvailable. The config's dispatchAction becomes handleBundle. Those will need a look to make sure the host implements each one with the old behaviour. Once no caller remains, getUiConfig() can probably be dropped. A test should check that both methods still return true for a register login, true when the host's guide flag is on, and false when the preference or login-type gate fails. needGuideEditInfo should also still require EditInfoUtils.isEnabled().